When a user taps agree on the privacy gate, the app does not save the consent. It also does not start the Umeng push SDK, which is held back until the user consents. Agreeing should record the consent, bring up push right away, and only then continue navigation.

In PrivacyGateScreen, agreeing just hands off to the caller's callback. Nothing writes the consent to PrivacyConsentStore, and nothing tells VisionApplication to finish the push setup it delayed until consent. The navigation side now renames the callbacks to onAgreed and onDisagree, and it treats hasAgreed as a nullable session flag. Its comment already assumes the screen has stored the agreement. So the screen has to do the persistence itself.

I'll add a private suspend helper, privacyGateAgreed, that runs in the screen's coroutine scope. It calls PrivacyConsentStore.setAgreed(true), then initUmengPush on the application, then onAgreed. This order means navigation only happens after the consent is saved. The application cast uses a safe cast, so in a preview or test context that isn't VisionApplication the push step is skipped rather than crashing. The agree button in the screen still needs to be wired to launch this helper.

A test should check three things: the consent is stored before onAgreed fires, initUmengPush runs once, and tapping disagree stores nothing.